The top app bar keeps whatever elevation values and `scrolled` lambda it got on first composition. If a caller later passes a different `elevation`, `elevationWhenScrolled` or `scrolled`, the bar keeps showing the old elevation until it leaves the composition. Callers expect the bar to follow its current arguments, so this should be fixed for both the colour and brush variants.

At the same time, the app bar's defaults should follow the PascalCase naming now used for shared component constants, such as `AppBarUtils.TopAppBarElevation`, to match the bottom sheet and the rest of the component library.

Two overloads of `LorsatorTopAppBar` take `content` directly: one with a `backgroundColor` and one with a `brush`. Both compute `topBarElevation` through `remember { derivedStateOf { if (scrolled()) elevationWhenScrolled else elevation } }`. The `derivedStateOf` is there so the bar recomposes only when the result of `scrolled()` flips, not on every scroll offset. But `remember` has no keys. The lambda inside `derivedStateOf` captures `elevation`, `elevationWhenScrolled` and `scrolled` from the first composition and never lets go of them. `derivedStateOf` only tracks snapshot state read inside it, and plain parameters are not snapshot state. So when a caller switches to a new elevation, or to a `scrolled` lambda that reads a different scroll state, the derived value never updates.

My fix is to key the `remember` on `elevation`, `elevationWhenScrolled` and `scrolled`. When any of them changes, a fresh `derivedStateOf` is built over the new values. When none changes, the existing one is reused and still skips recompositions on scroll ticks.

Another option is to wrap each parameter in `rememberUpdatedState` and read those states inside a single unkeyed `derivedStateOf`. That also works, but it adds three state objects per bar for values that rarely change. Keys are shorter and say plainly what the derived value depends on, so I prefer them.

One edge case is the `scrolled` lambda. If a caller builds a new lambda instance on every recomposition, the key changes every time and the `derivedStateOf` is rebuilt each time. That is still correct, just less efficient. Compose usually memoizes lambdas that capture only stable values, so in the common case, reading a `LazyListState` or `ScrollState`, the instance stays put. The overloads with navigation icon and action appear to default `elevation` to `Dp.Hairline` and pass down `elevationWhenScrolled` and `scrolled`. If they delegate to the content overloads, they get the fix for free, but that delegation needs a check.

The renames go alongside this. `AppBarUtils.topAppBarContentAlpha`, `topAppBarElevation` and `contentPadding` become `TopAppBarContentAlpha`, `TopAppBarElevation` and `ContentPadding`, in line with `BottomSheetUtils.Shape`, `Elevation` and `ContentPadding`. Every default in all four overloads has to switch to the new names, as does any other reference to `AppBarUtils` in the project. The `ComponentUtils.buildTestTag` calls currently use the named arguments `defaultTestTag` and `newTestTag`. Those parameter names are probably changing or going away with this cleanup, so I'll pass the two arguments positionally: the default tag first, then the caller's tag. I still need to check the signature to confirm that order. Because the new names replace the old ones outright, any external caller that references the old `AppBarUtils` names directly has to be updated, and that is worth noting for consumers.

For tests, the main one composes the bar with one `elevation` and then changes it through a state the test controls. It should assert that the rendered elevation follows the new value without `scrolled()` changing. A second test swaps the `scrolled` lambda from one that returns false to one that returns true and checks that `elevationWhenScrolled` is applied. Both tests should run against the colour and brush variants. A test should also pin down that the default test tag is still `LORSATOR_TOP_APP_BAR_TEST_TAG` when `testTag` is null, and that a supplied tag is used otherwise, since the `buildTestTag` call changes form.